When scrolling the team list fast, a row can briefly show another team's crest. A recycled row receives image bytes that were fetched for the position it held before. Each row should only ever show the crest of the team it currently displays.

In onBindViewHolder, TeamAdapter asks the team's Parse image for its bytes with getDataInBackground. The callback closes over the final viewHolder and position. When the fetch succeeds, it decodes the bytes into a Bitmap and hands that to Glide for the holder's ImageView. The only check is e == null. If the holder has been rebound to another position before the bytes arrive, the old crest still lands in it. Whichever fetch finishes last wins.

The smallest fix is to also require viewHolder.getAdapterPosition() == position before loading. A late result for a position the holder no longer shows is then dropped. Cancelling the pending fetch would be more complete, but the callback API gives me no obvious handle for that, so a guard is simpler. I am applying the same guard in TeamPlayerInfoAdapter's player image callback.

Some behaviour stays the same. On error nothing is loaded, and the previous image stays. A dropped callback also leaves whatever is already there, so I update the comment to say this. A test should bind a holder to one position, rebind it to another, and then complete the first callback. The view must not take the first image.